The theme engine screen opens a stream for each hour row whose workspace wallpaper is a user-picked content URI, and it may never close that stream. Each opened wallpaper can hold a file handle until garbage collection, and a full day of picks adds up. The stream behind a picked wallpaper should be closed once its preview drawable is decoded. The preview must still show.

When ThemeEngineActivity fills its rows, a stored wallpaper URI such as the one under the `tecwwu_7` preference key is probably read through the content resolver and decoded into the row's preview ImageView. The stream is probably handed straight to the decoder and never closed, the same way ThemeProvider passes `context.getAssets().open(filename)` directly into `Drawable.createFromStream`. `createFromStream` reads the stream but does not close it, so the descriptor stays open until finalization. The fix is to keep a reference to the stream, decode from it, and close it. The bundled-background path in ThemeProvider gets the same fix. A try-with-resources block would also close the stream when decoding throws. I still need to check whether the URI path catches exceptions, and close the stream in a finally block or with try-with-resources there rather than only on success.

For the test, I register a fake content stream for `content://wall/7`. It returns the real bytes of the `drawable/bgs/2.png` asset and records when close() is called. I store that URI for hour 7 and then open the engine. Row 8 should be that hour's row, because row 0 is the settings label and row 1 is "00:00". That row's wallpaper preview should have a drawable, proving the decode still works, and the close flag should be set. Checking both keeps the test from passing on an image that was never read.